The order feed button and its sibling order screens draw their Text, Surface and Scaffold through an order-only wrapper, not the shared Compose helpers in app.compose. Order UI should use the common helpers, so there is one call path for Compose widgets across the app.

OrderFeedButtonContent currently calls OrderJavaCompose.Text on each non-skipped pass, passing the stringResource lookup of R.string.order_feed, a null modifier, default values, and the trailing ints 0, 64 and 65534. OrderJavaCompose is in the same package, so no import is needed. Plan: point the call at JavaCompose.Text and add the app.compose import. Every argument stays exactly as it is. The sibling classes DetailViewButtonContent and OrderFeedTabButtonContent pass a padding modifier with 48 and 65532 instead, and those values must not drift toward this one while the calls are being edited.

This is a mechanical move, not a change in behaviour. The same migration covers OrderFeedTabButtonContent, DetailViewButtonContent, the Surface-based block contents, and the Scaffold and Surface calls in OrderScreensKt, including padding, CornerSize and BorderStroke. One getOnPrimary call in OrderScreensKt is not moving yet, so OrderJavaCompose cannot be removed. I still need to check that JavaCompose.Text takes the same parameter list, so the default masks mean the same thing. A test should confirm that the button renders the order_feed string and still follows a change in resources.